On the product category screen, switching tabs quickly can show the wrong category list. When a tab's request is slow and the user has already moved to another tab, the late response takes over the current tab and its items replace the ones the user is looking at. Restoring a saved tab state can also leave the visible list out of step with the list the screen thinks it is showing. Each tab should always display its own categories, whatever order the network responses arrive in.

Right now the success handler in getCategoryList sets mCurCategoryId to the id of whatever response arrives, caches under that id, sets mCurrentShowList and pushes the result into mCategoryListAdapter. The comment even says the current id follows response arrival, not request order. So if I tap tab A, then tab B before A returns, A's late response makes A current again and overwrites B's list. That is the bug. I could cancel in-flight requests on tab switch, but then the work done for A is lost. I would rather always cache under the request's own id and only touch mCurCategoryId, mCurrentShowList and the adapter when that id still matches mCurCategoryId. The one exception is a null mCurCategoryId, meaning no tab has been chosen yet; there the response should still set the current id and display.

Two related spots don't keep mCurrentShowList in step with the adapter. On a cache hit in the tab-switch path, the adapter gets the cached list but mCurrentShowList keeps the old tab's list, so I assign it there too. When restoring from mCategoryTabsStatus by searchKey, mCurrentShowList is replaced but the adapter is never refreshed, so I call updateItemList with it.

A test should fire requests for two ids, resolve the first after switching to the second, and check that the adapter shows the second tab's data while the first is still cached. It should also cover the null-id case on first load.